City search through the Weather Channel loader is incomplete. Typing a city name walks the place predictions but never returns any results: the subscriber completes with nothing, so the search list stays empty. Searching by the device's location is not implemented at all and throws. Both searches should return real cities: name search should list each suggestion with its city name, region and country, and location search should find the city near the given coordinates. This would make the Weather Channel source usable for picking a city.

Right now the name-search path in WeatherChannelApiLoader executes the autocomplete call and reads the "predictions" array. It loops over it with an empty body and then only calls subscriber.onCompleted(), so observers never get onNext and the UI shows no cities. searchCityByLocation is a bare TODO("not implemented"), which throws NotImplementedError the moment anyone searches by location.

For name search I'll build a City from each prediction. place_id is a stable identifier, so it becomes the id. The display name is structured_formatting.main_text. For country and area I'll use the "terms" array. The last term is taken as the country, with an empty code since I only have the text. The terms between the first and the last, joined with ", ", become the AdministrativeArea. I drop the first term because it is normally the city itself. Then I emit the whole list once with onNext before completing. One edge case is a prediction with a single term. The area is then empty and the country equals the city name, which is acceptable. An empty terms array would make last() throw, but the existing catch already reports that. For location search I won't write a second Places client. The core package has a searchByLatLon helper that does a nearby search, so I'll delegate to it with GooglePlaceApi.API_KEY and a "lat,lng" string. I still need to check that its signature matches onNext/onError and that it returns a Subscription.

A test should feed a fake predictions payload and check the emitted list: ids, names, a joined middle-terms area, and the last term as the country. It should also check that onNext fires exactly once before completion.